The icon pack controller still refers to the shape store by its old location in the store package. The store now lives with the rest of the shape section code, so the controller has to use that class to keep compiling and to keep sharing the same store.

IconPackV2SectionController holds a final settings field typed as store.ShapeStore, and its constructor takes a store.ShapeStore as its first argument. The ShapeStore it should use is now shape.ShapeStore: a singleton OptionStore that keeps the chosen icon back as JSON under "icon_back_name". ShapeSection in the shape package and GridSection in the grid package already use that class. If the controller keeps the old type, callers that pass the shape store cannot construct it. The old class may also be gone, in which case this file would not compile.

The fix is to retype the field and the constructor parameter to shape.ShapeStore and leave the assignment and everything else alone. I am keeping the fully qualified name as the file already does, not adding an import. Every call site that builds the controller still needs checking to confirm it passes shape.ShapeStore.getInstance(...). A build of the module is the main check. A small test could also confirm that the controller's settings is the same instance getInstance returns.